The dashboard header reaches the account screen only through a small circular account icon. It is easy to miss, and tapping it is not obvious. Replace it with a plainly labelled "Account" control that sits beside the online/offline status and leads to the same account screen. The entry point should be readable at a glance and easy to hit.

Today the header row in ScreenUtils shows a coloured status dot, the "Online"/"Offline" label, an 8.dp spacer, and then an AccountCircle Icon. The icon is 28.dp, clipped to a circle, and made clickable, and it calls onNavigate(DashboardScreen.ACCOUNT). The only hint of what it does is its content description, "Account". I want a text button here instead. A TextButton labelled "Account" in white at 13.sp matches the size of the status text next to it, and it brings its own padding and ripple, so I can drop the spacer and the manual clip/clickable. Navigation stays the same, to DashboardScreen.ACCOUNT. Nothing else in the file uses Icon, Icons or AccountCircle once the icon is gone, so those imports can go.

AccountTest currently finds the icon by content description. After this it has to find the node by its visible text, so openAccount should call tap("Account") and still wait for "Account Info". That also lets me drop the onNodeWithContentDescription import. "Account" is a short label, and other screens could probably show the same text. Matching by text should be checked for ambiguity once the account screen is open, though openAccount only taps on the dashboard.